In the author's recommendation cards on the detail screen, a recommendation with a single tag shows no tag at all, and one empty entry in the list stops every later card from appearing. Every non-null recommendation should get a card, and its tags should be displayed, up to two.

Right now the binding loop in AuthorRecommendHolder clears mContainer and inflates one card per AuthorRecommend. When it meets a null entry it returns, so every recommendation after that entry is silently dropped. Skipping the null with continue keeps the rest of the cards. The tag line has an off-by-one. The subList end is Math.min(size - 1, 2), so a one-tag article produces an empty sublist, and a two-tag article shows only its first tag. The end bound of subList is exclusive, so it should be Math.min(size, 2). That still caps at two tags and never goes past the list's size. The existing size > 0 guard already covers the empty case.

The detail activity test should pin this down. A signed-in user opening an article whose author pick, "雾城疑案", has one tag should see "悬疑 · 共2话" laid out. It would also help to cover a null entry followed by a valid one, so that the later card still renders.